The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. Every bind method, ItemListImageStogareBinding included, should refer to the ids under R.id so that the bindings compile and resolve the right views.

In ItemListImageStogareBinding.bind, the labelled missingId block records each id in the local id variable. It then calls ViewBindings.findChildViewById with R.ViewIds.imvHeader and R.ViewIds.roundSelected, and breaks out when a result is null. The resource ids for views are normally under R.id, so R.ViewIds probably does not resolve. That breaks compilation of this class and of the sibling bindings that use the same pattern, such as ItemOpenDictBinding, ItemNotebookBinding and FragmentExamTestBinding.

The fix is a plain reference swap to R.id in both places on each line: the id assignment and the lookup argument. Keeping both places in step matters, because id is what gets reported when a break happens. The control flow, the null checks and the typed locals (ShapeableImageView, ImageView) stay exactly as they are. The other binding files need the same swap. The only check needed is that the project compiles and that binding a layout with missing views still reports the correct id.